The app-data manager's singleton accessor is spelled `GetSingletion()`, and every call site that reads or writes the saved preferences has to repeat that misspelling. Other managers in the project, such as `AdManager.GetSingleton()`, use the correct spelling, so the mismatch is easy to trip over, looks wrong in review and makes searching for preference access awkward. The accessor should be spelled `GetSingleton()` everywhere, including the girl manager, chat flow, splash, settings and icon code. What each caller reads, writes and saves must stay exactly as it is today.

Today the girl manager goes through `AppDataMgr.GetSingletion().Prefs` for all of its saved state. That covers reading and storing `girlKeyIndex`, the `hasReportKeyIndex` flag that sends the analytics user property once, the value passed to `ThinkSDK.inst().SetSuperProperties`, the key index handed to every `GirlInfo` it builds, and the `girlUnlocks`, `girlPhotoUnlockUrls` and `girlPhotoHasSendUrls` collections used by `GetFirstUnlockGirl`, `IsGirlUnlock`, `UnlockGirl`, `UnlockPhoto`, `isPhotoSent` and `isPhotoUnlock`. The same misspelled accessor also appears in `MyInfoFragment`, `SplashActivity`, `ChatFlow`, `ChatActivity`, `ChangeIconActivity` and `AppIconManager`.

Nothing is broken at runtime. The problem is only the name: `GetSingletion` is a typo for `GetSingleton`, while the ad manager already uses the right spelling. Every new caller either copies the typo or fails to compile, and anyone searching for singleton access gets split results. I want a single, correctly spelled name.

I could add a correctly named method and keep `GetSingletion` as a deprecated forwarder, so callers move over gradually. As far as I can tell, all callers live inside this project, so the forwarder would mostly keep the typo alive. I will still check that nothing outside the app module, and no reflection or string lookup, depends on the old name. If nothing does, I will rename the method on `AppDataMgr` itself and update every call site in the same change, so the old name is gone entirely. A half-migrated state with both names would be worse than either one alone.

The edits at each call site change only the method name. The expression still returns the same `AppDataMgr` instance and reads the same `Prefs` fields. Every `AppDataMgr.Save()` call stays where it is. The control flow stays the same: the `girlKeyIndex == -1` check, the order of saving and logging, the once-only `hasReportKeyIndex` guard and the duplicate-URL early return in `UnlockPhoto` are untouched. The PIN, intro, language, first-chat, chat-count and icon paths in the other files keep their conditions and only swap the accessor name. This is a good moment to keep my hands off unrelated oddities, such as the `currendAppIconName` spelling, so the change stays a pure rename.

I will run a project-wide search for `GetSingletion` and treat any hit as unfinished work. That includes comments and documentation, not just code. The definition in `AppDataMgr` has to change in the same step, or nothing will compile.

The strongest check is that the project builds and a search finds no remaining occurrence of the old spelling. Beyond that, existing behaviour tests should pass unchanged. Any that touch this code should cover these points:
- `girlKeyIndex` is chosen only while it is -1 and then persisted.
- The analytics user property is sent once, guarded by `hasReportKeyIndex`.
- `UnlockPhoto` does not store a URL twice.
- `IsGirlUnlock` still consults `girlUnlocks`.
- Clearing the PIN still triggers the menu refresh.

If none of these tests exist, one covering the photo-unlock duplicate handling and one covering the key-index persistence would confirm that the rename changed nothing.